The expense form screens (Other, Air, ItCharges, Mileage and the rest) all share a base form activity. Its members are reached through numbered names: disposables7, apiService3, handleError2 and setupCommentSection2. The numbers say nothing about what each one is for, which makes every form harder to read and maintain. The shared subscription container, API service, error handler and comment-section setup should have plain, descriptive names, used the same way on every form screen. Nothing the user sees should change: the same requests, the same threading and the same error handling.

Every expense form does the same few things. It loads event types, loads the detail record for view, update or clone, and inserts or updates through an API service. The RxJava subscription goes into a shared composite, with observeOn on the Android main thread and subscribeOn on io. Failures are sent to a shared error handler, and the loaded result is passed to a shared comment-section builder. In the Other form that pattern appears in getEvents, in the three detail loads through getOthersDetail, and in insertOthers and updateOthersExpense. Each one uses disposables7, apiService3 and handleError2, and handleExpenseDetails calls setupCommentSection2.

The trouble is only the naming. The suffixes 7, 3 and 2 carry no meaning, and it is unclear why they are there. A reader has to go to the base class to learn that disposables7 is the form's subscription container and apiService3 is the form's API client. I want to give them names that say what they are: formDisposables, formApiService, handleError and setupCommentSection.

I could add better-named aliases next to the old members and move callers over slowly. That would leave two names for one thing, which is the confusion I am trying to remove. I am renaming outright instead. The declarations in BaseFormActivity change together with every subclass that uses them: Other, Air, ItCharges, Mileage and the other forms that subscribe the same way. A partial rename will not compile, so the compiler finds any call site I miss.

The main risk is a name clash. Before the rename I need to check two things. First, that BaseFormActivity and each subclass do not already declare a handleError or setupCommentSection with a different parameter type. With a method reference such as this::handleError, an existing overload could make the reference ambiguous or quietly bind to the wrong method. Second, that no subclass has its own field called formDisposables or formApiService that would hide the inherited one. Mileage passes lambdas for its success callbacks but this::handleError for errors, so the same check applies there. I also need to find wherever the composite is cleared or disposed, probably in onDestroy in the base class, and rename it there too, so subscriptions are still released when the screen closes.

The behaviour must stay exactly as it is. The same endpoints get the same arguments: the expense ID with mValue, the data object with voucherId, and isRejected or isReject in the other forms. The scheduler calls stay in the same order, and the same success handlers stay wired. The view-mode path still hides bottomLayout before the request goes out. setVoucherIdIfRejected and showManagerStatusStrip are not renamed and keep being called right after the comment section is set up.

There is no new logic to test, so a successful build of every form is the main check. Beyond that, a quick smoke run of one form in each mode would show that nothing drifted. In insert mode, events should load. In view, update and clone modes, the details and comments should fill in. A forced network failure should still reach the shared error handler. If tests of the base activity exist, they should refer to the new names.